The sync action wire model types its `actionTime` field, its `fromAction` timestamp and its constructor parameter with an unclear class named `e_2`. Neighbouring code is moving its timestamps to ThreeTen's `Instant`. This model should use `Instant` too, so it reads clearly and matches the rest of the sync and data layer. What it serializes as `actionTime` must not change.

Right now `SyncActionLog` imports `n.a.a.e_2` and uses it in four places. It is the type of the `actionTime` field, serialized under "actionTime". It is the local `timestamp` that `fromAction` copies from `action.timestamp`. It is the third constructor parameter. `hashCode` also declares a local of that type before folding it in. From the call sites, the related converters and presenters treat `e_2` as an instant: they call `toString` on it and parse it with an ISO formatter. So the fix is a type swap to `org.threeten.bp.Instant`, not a change in logic. `SyncAction.timestamp` probably moves to `Instant` at the same time. If it doesn't, `fromAction` won't compile, so that has to land together. The Gson instance taken from `Api.gson` still needs a look to confirm it has an `Instant` adapter. Otherwise the wire form of `actionTime` could silently change shape. The `equals` and `toString` of this class also need checking for any leftover reference to the old type.

The hashing logic stays as it is: it null-checks `actionTime` and uses its own `hashCode`. A test should run `fromAction` on a `SyncAction` with a known `Instant` and check that `actionTime` matches it. It should also check that serializing with `Api.gson` still yields an ISO-8601 string under "actionTime". Finally, it should confirm that two logs built from equal inputs have equal hash codes, including when the time is null.